On the live play screen, the color panel for brightness, contrast, hue and saturation has minus and plus buttons. These buttons do not change anything on the selected video window, because the live presenter offers no way to step a color value. Pressing them should step the chosen color of the selected window up or down. Playback screens have no color control and should not react to these buttons.

Today BasePresenter2 only builds a TalkDispatcher in bindWindow, handing it mView, model, playManager, streamManager and itself. Nothing in it handles color. I could put the color logic straight into the presenter, but talk already sits in its own dispatcher, so I am following that pattern. I will keep a color dispatcher built in bindWindow from the same five pieces. A public adjustColor(type, increase) will pass selectedWindow() on to it, so the value always acts on the window selected at the moment of the click. The dispatcher is created in bindWindow, so calling adjustColor before a window is bound would hit a null field. I am relying on the panels only being shown after binding, and that still needs a look.

The views change with this. The color child panel and the bottom config view will call adjustColor only when their presenter is a BasePresenter2, so a playback presenter does nothing. The bottom config view sends type 8, which lies outside the documented 4 to 7. How the dispatcher treats 8 still needs checking, since it is probably a reset. A test should check that each of types 4 to 7 steps the selected window in the requested direction, and that a playback presenter is left alone.